The click handler for choosing a dropping thing in the ZalleTec settings screen is written against types whose names are unclear: an unnamed callback interface with a method `b()`, a unit-like value, a flow wrapper reached through a field `a`, and an `EntryHost` tracker. This makes the class hard to read and out of step with the view model and helpers it calls, which now use standard Kotlin, coroutines and navigation types. The handler should use those standard types and the clearer name of the logging helper, and keep exactly the same behaviour for users.

Today `ThingSelectRunnable` implements `u8.a_2` and does its work in `b()`. It starts by taking a unit value from `e8.p_2.a`. It then switches on `kind`, and both branches do the same thing. First it logs the choice through `ComposeHelpers2.logChooseThing`. Next it reads the view model's `vipFlow` by going through its `a` field and casting to `w0_2`. If that value is false and the thing is pro, it calls `AppUtils.trackPurchase` on the `EntryHost` tracker with `PaySource.auto_mask_choose_thing` and `false`, provided the tracker is not null. In every other case it chooses the thing. None of these type names say what they are. What they do only becomes clear from how they are used: a zero-argument callback, Kotlin's `Unit`, a state flow, and a navigation handle.

The neighbouring pieces are moving to the real types. `LottieSelectRunnable` and `FilterSelectRunnable` now implement `Function0` with `invoke()`, return `Unit.INSTANCE`, and read or write the view model's flows as `StateFlow` or `MutableStateFlow` directly. The lottie handler also takes a `NavController` and calls `trackDropLottieChosen`. If this class stays on the old types, it will no longer fit the view model's `vipFlow` field or the renamed helper. So the need is consistency, not new behaviour.

I am going to implement `Function0` and rename `b()` to `invoke()`. The unit value becomes `Unit.INSTANCE`. The `tracker` field and the constructor parameter become `NavController`. The log call becomes `ComposeHelpers2.trackDropThingChosen`. Because `vipFlow` is now a `StateFlow` on the view model, I read `getValue()` from it directly instead of going through an inner field. I could wrap or adapt the old types instead, but that would leave two vocabularies side by side. Mirroring the lottie handler keeps the two click handlers shaped the same. I am keeping the duplicated `kind` switch and the order of operations as they are, so this stays a type-level cleanup.

On edge cases, the comments state that a null flow value throws on unboxing. I am not touching that cast here. A null tracker still means a blocked choice does nothing beyond the log, and the log still happens before the gate in both branches. The `MutableStateFlow` import is probably unused in this file; it matches the sibling handlers and is harmless.

Several other places have to agree with this. `ZalleTecViewModel.vipFlow` must be declared as a `StateFlow`. `ComposeHelpers2` needs `trackDropThingChosen` to exist under that name. `AppUtils.trackPurchase` must accept a `NavController`; I still need to check its signature. Every caller that builds `ThingSelectRunnable` must now pass a `NavController` and invoke it as a `Function0`. The settings composables are being migrated in the same sweep, but I still need to check each construction site.

A test should pin down the following for both the `kind` 0 branch and the default branch. `invoke()` returns `Unit.INSTANCE`. The tracking helper is called with the thing before any gate decision. The pro/non-pro routing sends the same `PaySource` and flag to `trackPurchase` as before, and does nothing when the tracker is null. A non-blocked choice still selects the thing. That way the only observable difference is the type names.